When several voice messages arrive close together, the audio queue misbehaves. A message that is added while the previous one is still loading restarts playback, so clips get skipped or cut off. Also, one clip that fails to load stops every message queued after it. Queued voice messages should play one after another, in order, and a bad clip should be skipped.

Right now addAudio appends the bean to messageLists and calls startPlay whenever mediaPlayer.isPlaying() is false. isPlaying() stays false during the whole prepareAsync window, before onPrepared fires. So a second message that arrives while the first clip is still loading calls startPlay again. That probably resets the player and drops or skips the first clip. I'll track a preparing flag myself, because MediaPlayer exposes no state query for this. I set it just before prepareAsync and clear it in onPrepared and onCompletion. addAudio then starts playback only when the player is neither playing nor preparing.

The catch block for IOException only prints the stack trace, so nothing ever calls onCompletion and the queue stalls. I'll call startPlay there to move on to the next message. This relies on startPlay removing or advancing past the failed entry. Otherwise it recurses on the same bad source, which still needs a look. Errors reported asynchronously after prepareAsync don't go through this catch and would still leave preparing set. A test should add two messages back-to-back and assert that both play in order, and that a failing source is skipped.